The dashboard has three problems. When the screen first opens and again after each rotation, the bottom bar does not get the toolbar's colour, or it keeps the colour of the old layout's bar. Every rotation leaves one more update receiver registered. When a page request fails, the page counter stays on the page that never loaded, so the shown page and the counter disagree. The bar should always be coloured, only one receiver should be active, and a failed page change should go back to the page that was showing.

In initViews, setupToolbar runs before bottomBar is looked up. On the first inflate the field is still null when setupToolbar uses it. After a rotation it still points at the previous layout's bar. I probably should check the rest of setupToolbar to confirm bottomBar is the only late field. Looking the bar up right after the toolbar fixes both cases. initViews also calls registerUpdateReceiver on every rotation, and that method makes a new UpdateReceiver each time without removing the old one. I could guard registration with a flag or move it into onCreate. Calling unregisterUpdateReceiver first is simpler, and it keeps the teardown in one place. That method must tolerate a null or unregistered receiver on the first call, which I need to check. The registration sits inside try/catch anyway.

For paging, loadPage moves currentPage before the request. A status 0 answer already undoes that move and redraws the page. onFailure only hides the overlay. I give it the same undo: step back when pageDirection is 1, step forward when it is -1, then resetImages and loadImages. A direction of 0 (neither 1 nor -1) leaves currentPage unchanged but still redraws the page. The list itself stays as it was. Tests should check the bar colour on first open and after rotation, that only one receiver is registered after several rotations, and that currentPage returns to its earlier value after a failed next or previous request.